Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. These magic numbers hide which platform release each guard targets, which makes the checks harder to read and review. They should use the named version codes instead, with behavior unchanged.

In VersionActivity, two guards compare SDK_INT against the literal 26. One guards the call to startInstallPermissionSettingActivity when the install permission is missing. The other is in hasPermission, which calls getPackageManager().canRequestPackageInstalls() only on 26 and up and returns true otherwise. The guards are correct, but a reader has to remember that 26 is Oreo, which matters because canRequestPackageInstalls exists only from that level. Build.VERSION_CODES.O has the value 26, so switching to it keeps the condition exactly the same, including the >= bound.

The same literal pattern shows up elsewhere. HomeFragment and MainFragment have hasPermission copies against 26, which become O. BaseActivity's status-bar check against 23 becomes M. ChildDeviceActivity's <= 23 check, which picks between Uri.fromFile and FileProvider, becomes <= M with the inclusive bound kept. Other files probably need the same sweep. I'm not pulling the repeated hasPermission into a shared helper, because that is a separate refactor. There is no new behavior to test, so building the app and checking that the guarded branches still take the same path on the boundary API levels is enough.